Reading a TransportQRCodeResponse back from a Parcel refers to the companion CREATOR of TransportLastPayTool. That static creator is no longer accessible in Kotlin now that the model is handled by the parcelize plugin, so this code no longer compiles. It needs to keep restoring the optional last pay tool correctly.

The manual parcel read in TransportQRCodeResponse reads a presence flag as an int. When it is non-zero, it calls TransportLastPayTool.CREATOR.createFromParcel(parcel); otherwise lastPayTool is null. TransportLastPayTool is probably a generated Parcelable, which means Kotlin sources cannot reach CREATOR through the companion. The clean replacement is kotlinx.parcelize's parcelableCreator<TransportLastPayTool>(), which gives the same Parcelable.Creator. I could use parcel.readParcelable with a class loader instead, but that reads a class name from the parcel first. That would not match what the write side puts in the stream, so I keep the existing flag-then-createFromParcel format and only swap how the creator is obtained.

The null flag and the read order of the later fields, such as the paymentToolList count loop, stay as they are. Other CREATOR references, for example the one for PaymentPayToolList, still need a look. A test should round-trip a response through a Parcel twice, once with lastPayTool set and once with it null, and check that everything read back is equal.